Theme-switching tests repeat the same four-step sequence each time they change the theme: open Menu twice, open Option's "change theme", then tap a theme button in the dialog. The wanted outcome is a single shared step in the test support class, so theme tests stay short, consistent, and are easy to update if the menu path changes.

Today ClassicThemeTest and ThemeTwoTest each spell out the navigation by hand. They click R.id.menu_1 twice, then R.id.ll_chang_theme, then pull the latest dialog from ShadowDialog.getLatestDialog() and call performClick on R.id.thame1 or R.id.thame2. ThemeTwoTest does this three times and ClassicThemeTest once. Because of that, both files import ShadowDialog, and ThemeTwoTest also imports Dialog. I'll add a static pickTheme(Activity, int themeButton) to LauncherTestSupport, next to click. It reuses click, so settle runs after each of the three clicks, and it takes the theme button id so one helper covers both themes.

The final dialog click stays a plain performClick with no settle afterwards. That matches what the callers do now, so their assertions on the preferences and on started activities behave as before. The helper takes an Activity, so it works for both MainActivity and MainActivitytheme2. The callers then drop their now-unused ShadowDialog and Dialog imports and statically import pickTheme. The existing tests already cover the behaviour, so no new test is needed.